The rapid-click guard in DebounceCache is being regrouped so that its isRapidClick check sits inside a nested Debounce object. Code throughout the app, including the click listeners in DefaultPriceDialog, still calls DebounceCache.isRapidClick directly. Once the helper moves, those calls no longer point at the right place. Every caller should reach the check through DebounceCache.Debounce.isRapidClick so the project builds against the new layout. Click handling must not change: each button is still debounced against its own view, and a rapid repeat on one button must not block another.

In DefaultPriceDialog, each click listener wraps its action in a negated DebounceCache.isRapidClick(target) check. These listeners dismiss the dialog, clear one of etDefult1 to etDefult4, reset the four fields from the "10,20,100,500" default, or join the field text on confirm. The comment on the dismiss listener says why each listener checks against its own view: so a rapid repeat on one button does not block another. That per-view keying is what I need to keep.

The debounce function is moving under a nested Debounce object in DebounceCache. Any call through the old flat path then probably stops resolving. I could keep a top-level forwarder on DebounceCache so existing callers compile unchanged. That would leave two entry points to the same check, and the whole point is to have one place to look. So I'm updating each call site to DebounceCache.Debounce.isRapidClick and leaving the arguments and the surrounding conditions exactly as they are. Every listener here still passes its own target, which keeps the independence between buttons.

The same edit is needed wherever the flat call appears. That includes BetDialogClickListener, DefaultPriceClickListener, MoneySelectClickListener, VideoMenuClickListener, LongDragonItemClickListener, the adapter listener in OrderInfoBetFragment, the title listeners in GameWebActivity, the CartBetTipDialog buttons, and the tab and back listeners in LotteryRecordActivity and OrderInfoActivity. Some of these use an early return and others a negated if-block, and each should keep its own form. Compound conditions such as the visibility check in VideoMenuClickListener and the bet guard in LongDragonItemClickListener stay as they are, and so does the view!! in the latter. Before I finish, I should search the whole project for any remaining DebounceCache.isRapidClick reference, because further files are involved.

A test should pin down that behaviour is unchanged. A second tap on the same button within the debounce window is ignored, and a tap on a different button right after is still handled. For example, clearing etDefult1 and then immediately clearing etDefult2 should empty both. A double tap on the dialog's dismiss button should dismiss only once. The confirm path's handling of empty fields is outside this rename and should not shift as a side effect.